In the store product list, when loading the next page fails, the list stays in its loading state, and the page counter has already moved past the page that never arrived. The next scroll then skips it. A failed page load should surface as a load-more failure and allow the same page to be retried.

StoreProductActivity keeps a pageNo counter and shows products through goodStockAdapter, which supports load-more. The counter is probably incremented before the next page is requested. When that request fails, the error only goes through the base showError handling. Nothing resets the adapter's loading state, and nothing undoes the increment. The footer hangs, and the next load asks for the page after the one that failed. I'll override showError in the activity, call super so the usual error display is kept, and then roll back.

The same presenter probably also serves category and product requests, and their errors arrive through the same callback. So I can't decrement on every error. I'll restrict the rollback to the case pageNo > 1 with goodStockAdapter.isLoading() true. In that case I decrement pageNo and call loadMoreFail. A failed first page or refresh is left unchanged. A test should check that a failed page-two load restores the counter and shows the retry footer, and that an unrelated error does not touch pageNo.